The goal-delete callback still targets the old response-callback package and the old owner and view method names. It no longer matches the shared callback contract that the other presenter callbacks are being moved onto. It should compile against that contract and behave like its siblings.

Right now GoalDeleteCallback imports ResponseCallback from app.response and takes a GoalOwner. On success it clears loading and calls onDeleted. On error it clears loading and shows a toast, but only if isAttached, using getContext and passing the raw nullable message. On complete it calls showErrorState. The sibling callbacks are all moving to app.callback.ResponseCallback. They use isActive and getViewContext, fall back to an empty string for a null message, and, except BusinessDetailsCallback, call onSessionExpired from onComplete. I want this one to follow the same shape rather than keep a local adapter.

The owner becomes LocationPermissionPresenter, whose view has to expose setLoading, onGoalRemoved, isActive, getViewContext and onSessionExpired. That presenter name sits oddly with a goal delete, so I still need to check it is the right owner. The null-message fallback now gives an empty toast instead of forwarding null. Tests should check that loading clears on every path, that the toast appears only while active, and that onComplete routes to onSessionExpired.